The view action keeps its error list in a field on the action object. Struts uses one instance of an action for every request, so two requests running at the same time share that list. One user can then see another user's "No View ID Found" or database error, or lose their own. Each request to the view action should report only the errors it raised itself, however many requests run at once. This should match the per-request handling that the other admin actions are moving to.

ViewAction holds `actionErrors` as an instance field. It overrides `execute` only to assign a fresh `ActionErrors` before delegating to `super.execute`. It assigns a new list rather than clearing the old one, because a forward from an earlier hop may still be showing the old list. That reset works for requests that come one after another. It does not help with concurrent ones. The single action instance is shared, so one thread can replace the field while another is adding to it or passing it to `saveErrors`. Errors then end up in the wrong request or go missing.

Every error site I can find follows the same pattern. The SQLException path in remapping and the three "No View ID Found" checks (missing `viewId` and missing `prevViewId`) each add one global error and call `saveErrors` straight away. None of them collects errors across methods. So I can create a local `ActionErrors` at each site and drop both the field and the `execute` override. Passing a list through the methods, or synchronizing, would be heavier and would serialize requests for no gain. A fresh local list also keeps the old intent: a list already saved on an earlier request is never changed. Requests then run through `BaseAction`'s `execute` directly. I should check that it needs nothing from the override, and search the file for any remaining use of `actionErrors` that would fail to compile. The companion actions (DisplayObjectAction, ThemeUploadAction, CCFUploadAction, BrivivanPropertiesAction) are getting the same move to per-request locals.

A test should run a request with no view ID and check that it gets exactly one "No View ID Found" error. It should then run a valid request on the same action instance and check that no errors are saved. Ideally it should also run the two at the same time and check that neither sees the other's error. The SQLException path should still save its message and forward to "failure" without setting `viewId`.